The model classes for the score data (PlayerGroup, Section, ScoreData, TeamData) cast elements they read from lists that are already generically typed. The casts are redundant noise that hides intent and triggers warnings. They should be cleaned up without changing any lookup behaviour.

PlayerGroup holds players as a List<PdfCell>, yet getPlayer and findPlayer still wrap every players.get call in a (PdfCell) cast. The same pattern repeats in Section.findItem, in the ScoreData accessors and find loops, and throughout TeamData. The lists are already declared with element types (List<PdfCell>, List<Section>, List<PlayerGroup> and so on), so the casts add nothing at runtime or for the compiler. They probably date from raw-typed lists. I am dropping the casts rather than introducing helper methods or reworking the searches, because the goal is purely cosmetic.

The control flow must stay identical. findPlayer still scans from the end and stops at index 0. It still returns null when nothing matches, and it still throws on an empty list, as its comment warns. The ScoreData loops also keep their existing bounds. Existing tests for these finders should keep passing unchanged. A check that each class compiles without unchecked or redundant-cast warnings is enough to pin this down.